The Bluetooth auto-start and auto-exit receiver no longer fits the reworked Car Home screen. It still points at old screen field names, an unclearly named shared handler type, and a separate compat helper for starting the foreground service, so the Bluetooth path cannot run against the current screen. Connecting the chosen car device should start Car Home, or bring it up through the foreground service on newer Android. Disconnecting should leave car mode right away when no screen is live, or after the configured Bluetooth timeout, and a quick reconnect should cancel that pending exit.

Today the receiver reads the "enableLogging" preference into CarHome.loggingEnabled. It decides between an immediate and a deferred exit by checking carhome.isClosing, and on connect it checks carhome.isPaused. The deferred exit runs through a static handler of type f_2, imported from the androidx.appcompat.app package, and that name says nothing about its job. The reworked CarHome activity now exposes debugLogging, closing and paused instead. PowerConnectionReceiver already checks carHome.closing and is moving to the same handler rename, so the Bluetooth receiver is the piece left behind.

I want a handler class named for what it does, ExitHandler, built on the application context. Both receivers can then share one clearly named type. The scheme stays the same. The handler is static so a later broadcast can cancel an earlier pending close. If it is null it gets created, and otherwise it is cleared with removeCallbacksAndMessages(null). Then message 137 is posted after btTimeout ms. I keep message 137 as it is because the power receiver posts the same message. I still need to check that ExitHandler actually handles 137 by exiting Car Home and turning car mode off, as the immediate branch does with CarHome.exitCarHome and CarModeSwitcher.setCarMode(false).

For the foreground service start I use ContextCompat.startForegroundService instead of NotificationChannelHelper, because CarHome already relies on androidx.core. I leave the existing SDK 26 check around it alone. It is redundant next to the compat call, but it does no harm.

The edge cases live in the branch conditions. On disconnect, a null, finishing or closing screen means tear down immediately and cancel the auto-start notification. On connect, a paused screen also counts as not running, so the app is started again rather than assuming it is visible.

A Robolectric test should pin down several behaviours. An ACL disconnect from the selected device with no activity running should leave car mode at once. With a live activity, the disconnect should only take effect after the timeout. A reconnect inside that window should cancel the exit. A connect while the screen is paused or closing should start Car Home.